The recording list's filter page offers a time-of-day window and a weekday choice, but nothing confirms that picking them actually narrows the list. The recordings test checks that recordings are listed, that lock and delete reach the station, that the lock and camera filters narrow the list, and that the weekday shortcuts check their days. It never checks a time or weekday choice end to end. I want coverage showing that turning off "any time" and choosing workdays on those pages leaves only recordings inside that window, on those days, as the station reports them.

The recordings test already drives MainActivity into the recording page, opens RecPageFilterActivity from the toolbar's search item, and checks the list through shownIds after the result comes back. It does this for the lock and camera filters. The time row and the weekday row of that filter page have no test behind them. The weekday page's shortcuts are checked only as checkboxes, not by their effect on the list. I want the same round trip for the time and weekday rows, so the list itself proves that the station was asked for the narrowed set.

The test data has to make the answer unambiguous. I take the camera's ordinary recordings, those with timeLapseTaskId 0, and give them start times that cycle over three slots. The first is a Wednesday at 00:05, the second the same Wednesday at 10:00, and the third the following Saturday at 00:05, each two minutes long. The base is local midnight of 8 January 2025: its epoch day times 86400, minus the default zone's raw offset in seconds. Only the first slot falls both in the time page's default window, which the comment gives as 00:00 ~ 00:15, and on a workday. The second slot is a workday outside the window. The third is inside the window on a weekend. Each filter therefore excludes something the other lets through. The expected ids are those at indexes divisible by three. Before assigning times I add one more Recording for the camera. That probably ensures the camera has at least three ordinary recordings, so every slot is used.

To reach the pickers I use their real pages rather than hand-built result intents. A small local helper clicks a row on the filter activity, takes the activity it started for a result, builds that page, taps the given views, and finishes it. It then feeds the page's result code and intent back to the filter activity and pauses and resumes it. On the time page I tap layout_any_time to switch "any" off and keep the default window. On the weekday page I tap layout_any_day and then layout_workday. Tapping the real views also exercises the pages' defaults and shortcut wiring. A fabricated intent would only check what I chose to put in it.

After that I press toolbar_finish and hand the filter activity's result code to main with the original intent. I wrap this in pause and resume as the earlier camera-filter step does, then wait until the shown ids equal the expected set. Using waitFor rather than a single read matters, because the list refreshes asynchronously from the station.

Two edges need care. A recording's stop time must stay inside the window, or a station that tests overlap and one that tests the start alone could disagree. Two minutes after 00:05 is still well short of 00:15. Times are placed relative to local midnight because the window and weekdays are local.

The other parts of the project have to match. The station stub probably needs to honour the time and weekday parameters when it lists recordings, since the assertion counts on the station doing the narrowing. That still needs a look. Alongside this, the session test gains a check that a viewer's recording list holds only recordings from cameras shared with it. I update the class comment to mention that the time and weekday pages now narrow the list on the station.